ViewModelFactory and the other Dagger-style factories have provider fields but no way to fill them in. Nothing sets module, fragmentProvider, dataManagerProvider or schedulerProvider, so get() passes nulls into provideInstance. Each factory should accept its module and providers when it is created so that get() yields a working view model.

Right now ViewModelFactory declares module, fragmentProvider, dataManagerProvider and schedulerProvider as private fields, and get() forwards all four to provideInstance. Nothing in the class assigns them, so any get() call hands nulls along. The likely result is a NullPointerException when the module method or a provider is dereferenced. The fields are private and have no setters, so the class can only receive its dependencies at construction time. A public constructor taking the module and the three providers, each stored directly, follows the usual factory pattern and fits how get() already reads them.

The same gap exists across the other factories: payment, shipping, success, offers, the adapter and grid layout manager, search, auth, forget-password, activation, offer details and main. Each needs a matching constructor that uses its own field names. Callers that build these factories probably still need a look to pass the right arguments. A test should build the factory with stub providers and check that get() delegates to the module with those values.